When the chat help output lists more commands than fit in the help screen's list area, nothing tells the user that the list goes on or how far it reaches. A long help list should show a scroll bar, with its thumb at the right edge of the list column, so that overflowing entries can be found.

The help screen (HelpResultScreen) opens a short while after the help header and its "/co …" lines arrive in chat. Its rows open forms or send commands. With a handful of commands this works. When there are more rows than the area holds, though, the list gives no sign of overflow, unlike the other scrolling lists that probably draw a thumb. The cleanest fix is probably to reuse the same thin thumb style rather than invent a new indicator. It should be drawn only when the content is taller than the area, so short help lists keep looking as they do now.

The test feeds twelve "/co cmdN" lines after the header, waits 22 ticks, and checks that the screen is the help screen. It then checks the recorded frame for a fill 3 px wide at x 534–537 in colour 0x66FFFFFF, which is the right edge of the 440-wide column. That pins both the placement and the look. Whether twelve rows really overflow at the test's window size still needs a look.